In challenge mode, the fail dialog after a wrong answer and the success dialog after finishing a level can be dismissed with the back button or a tap outside. The player then sits on an answered question with no way forward. These dialogs should only close through their own buttons.

Right now, when the answer check finds `right` false, the activity builds a `ChallengeFailDialog`, sets the activity as its listener and shows it. When the last question is answered correctly, it saves `key_challenge_mode_level` as `challengeModeLevel + 1` and shows a `ChallengeSuccessDialog` the same way. Neither dialog is made non-cancelable. Back or an outside tap dismisses it without any listener callback, so the activity is left on a finished question and nothing moves the game on. The middle branch, a correct answer with questions still left, shows no dialog and needs no change.

The simplest fix is to call `setCancelable(false)` on both dialogs before `show()`. That leaves the dialog buttons as the only way on. I prefer this to adding a cancel listener that guesses what dismissal should mean, such as retry or quit. Probably the dialog classes' button handlers still dismiss the dialog themselves, and that needs a quick look. A test should check that back and outside taps leave both dialogs showing, and that each button still triggers its listener.